The smart-lock add screen's binding class stores and reads its view model through a field named `viewModel`. That does not match the field its parent binding probably declares. The view model set on the binding should be the one its getter returns and its bindings use. The module must also build, so the add-device tests can run.

`setViewModel` assigns the incoming `DeviceAddRequestViewModel` to `this.viewModel` and sets dirty flag 0x4L. `executeBindings` then copies `this.viewModel` into a local before evaluating `addButtonEnabled`, `tipTxt` and the wired-network flag. The parent `ServiceAdSmartLockAddFragmentBinding` probably declares the protected field as `mViewModel`, following the usual data-binding naming, and has a getter that reads it. If so, `this.viewModel` either does not compile or points somewhere the getter never looks. That would leave the fragment's view model invisible to anything that reads it back.

I could declare a `viewModel` field in the impl to make it compile. That would shadow the parent's field, though, and leave `getViewModel` returning null. So I point both the setter and `executeBindings` at `mViewModel`. The local variable inside `executeBindings` can keep the name `viewModel`, and the dirty-flag handling stays unchanged. I still need to confirm the parent field's exact name. At minimum, a test should check that the module compiles and that after `setViewModel`, `getViewModel` returns the same instance.